The shared helper class for toasts, loading dialogs, fades, timestamps and error logging has an unclear name, a_2. Every caller reads as noise, and it is hard to tell what is being invoked. Give the class a descriptive name and update all its callers, with no change in behaviour.

On error, this callback shows a toast through a_2.w, passing the enclosing dialog, the AmigosOpcionesDialog_errorCacerias string and 0. It then dismisses the loading dialog if that dialog is non-null and showing. The toast comes before the dismissal, and the comment says the exception is recorded afterwards. The name a_2 says nothing about the class, which collects loading dialogs, inflating, colours, fades, toasts, loopers and error forwarding. I am renaming the class to SharedHelpers and keeping it in its current package, because many files import it or call it by its fully qualified name. Moving it as well would mean touching every caller a second time.

I am leaving the short method names (w, m, g, i, C, d) alone for now. Renaming them would spread the change much further and raise the risk of mismatching an overload. The wrappers such as DialogUtil, Utils, FadeAnimationHelper and ProgressDialogUtil need their calls updated, along with the fully qualified references in the activities. Any reflection or keep rules that name a_2 probably need checking too. Since nothing changes at run time, a compile of the whole project is the main check. A test should confirm that the toast still appears and the dialog is still dismissed on error.